In the block-break handling, the local list read from the item's "Blacklist" NBT tag is called blackList. That name differs from a related collection only by letter case, which makes the loop easy to misread. Give it a distinct name so readers can tell the raw NBT list from the blacklist of item stacks being built, without changing behaviour.

Right now, when mikuStack has a tag compound with a "Blacklist" key, the code reads it as an NBTTagList of compounds (type 10) and stores it in a local named blackList. It then loops from 0 up to func_74745_c() and pulls each entry out as an NBTTagCompound named black. For each entry that has "Name" and "Damage" and whose item resolves through Item.func_111206_d, the comment says the item is added to a blacklist collection as an ItemStack. That collection probably has a near-identical name somewhere in the method or class, which I still need to confirm. So blackList (the raw tag) is easy to mix up with the stack list, and a careless edit could use the wrong one.

I'm renaming the local to blacklistTag. The new name says it is the NBT form. It also stops the name from shadowing or looking like the other list. The rename changes three places: the declaration, the loop bound, and the per-index read. Nothing else moves. The key string, the type id, the assert, and the per-entry checks stay as they are, so behaviour is identical. No new test is needed beyond checking that it compiles and that blacklisted items are still skipped as before.